The ticket dispute screen still imports string helpers from the old `utils.StringUtils`, while the rest of the codebase is moving to the consolidated string utility under `app.util3`. It should use that shared helper so one string utility is used everywhere and the old one can eventually go away.

Right now `TicketDisputeActivity` imports `utils.StringUtils` and, in its text watcher's `afterTextChanged`, enables the submit button only when the email, description and problem type fields are all non-empty per `StringUtils.isEmpty`. The email format isn't checked there; the comment notes that happens on submit. This is part of a wider move where other classes, including `TicketDisputeClickListener`, `CytadexAdView` and `MetroListActivity`, switch to `app.util3.StringUtils2`. Leaving this screen on the old class would keep a dependency I want to remove.

The fix is a straight swap of the import and the three `isEmpty` calls. I'm not rewriting the check with Kotlin's `isNullOrEmpty`, because the other files all use the shared helper, and I want the same semantics everywhere. The one thing to confirm is that `StringUtils2.isEmpty` accepts the `Editable?` these fields return and treats null and "" as empty like before. A test should pin down that the button stays disabled while any one field is empty and turns on only when all three have text.